When no DBI servers are configured, the server combo box in the new-script panel is empty. Building the panel then fails when it tries to select the first entry, and looking up the script admin proxy fails with no selection. The panel should open cleanly with an empty server list.

Right now the constructor calls m_cbxServer.setSelectedIndex(0) unconditionally, before it attaches AServerChangeListener. With zero items, a Swing JComboBox rejects index 0 and throws, so the panel never gets built. getServerProxy has a related problem. It calls m_cbxServer.getSelectedItem().toString() directly, and an empty combo has no selected item, so it would throw a NullPointerException before reaching m_actionHandler.getServerContext.

I want to guard both spots. Selection happens only when getItemCount() is greater than zero. getServerProxy returns null when nothing is selected, which matches what the method probably already returns when there is no server combo at all. I still need to check that callers of getServerProxy handle a null proxy, since an empty list now reaches them instead of failing earlier. A test should build the panel with no servers and confirm that construction succeeds and getServerProxy yields null. It should also check that with servers present, the first one is still selected.